Fetching data items for the TRANSACTION view checks no permission when the item type is neither LOANS nor SAVINGS, which is the usual case. The view should require the user to hold either the loan or the savings account viewing right.

For the TRANSACTION view, the TRANSACTION branch switches on dataItemType. LOANS requires VIEW_LOAN_ACCOUNT_DETAILS, SAVINGS requires VIEW_SAVINGS_ACCOUNT_DETAILS, and the default case only breaks. As far as I can tell, the caller passes TRANSACTION as the item type, so the default branch is the one that runs and nothing is checked. The transaction view shows both loan and savings activity, so holding either viewing right should be enough. Requiring both would lock out users who legitimately handle only one kind of account. I have no either-of check to use, so I call validateUserCan for the loan right, catch NotAuthorizedException, and then validate the savings right. If both are missing, the savings call's exception propagates.

The LOANS and SAVINGS cases stay as they are, and so do the lookup views that use AUDIT_TRANSACTIONS. The matching checkTransactionsAccesRights in the other helper, which the TRANSACTION and UNION_TRANSACTIONS paths call, needs the same default branch, and its comments need updating. Tests should cover four cases: a user with only the loan right passes, a user with only the savings right passes, a user with neither gets NotAuthorizedException, and LOANS and SAVINGS still require their specific right.